The team screen no longer lines up with the project's shared helpers and libraries. Its calls to the status bar helper, the connectivity check and the HTTP callback use names that the other screens are moving away from. The first-run walkthrough is configured through single-letter methods (j, c, f, b, a) whose meaning is unclear. The screen should work with the same helper and library calls as the rest of the app, and its setup code should be readable. It must keep the same behaviour: the same status bar colour, the same online-only data fetches, and the same first-run tips.

Today setupViews colours the status bar through StatusBarHelper.setColor. The data-version check runs only when NetworkUtils.isConnected is true, and both HTTP requests, the version check and the team/participant download, override HttpRequest.Callback.onResponse. Sibling screens such as SponsorsActivity and SearchMemberActivity are switching to setStatusBarColor, isOnline and onSuccess, and the new captain login screen already calls setStatusBarColor. So the shared helpers probably expose those names now. Until this screen follows, it fails to build. I still need to check that the callback interface keeps its onError method, since the SearchMemberActivity code overrides onError alongside onSuccess.

The walkthrough block is the other problem. On the first run it builds a ShowcaseConfig and calls j(500L). It then builds a MaterialShowcaseView through Builder calls c, f, b and a. Reading the arguments, j takes the 500 ms delay. c takes the "GOT IT" dismiss text, f selects a shape, b takes "List of all teams and players" and a returns the view. I map these to setDelay, setDismissText, withRectangleShape, setContentText and build, the library's descriptive builder API, which MainActivity is also adopting for ViewPager and AlertDialog calls. I keep the call order and all argument values unchanged. The target stays tabLayout, the search icon item stays as it is, and setFirstRun("false") still runs afterwards, so the tips appear only once. I should confirm that f really selects the rectangle shape before relying on withRectangleShape.

This is a rename-only change, so there is no logic to rework. The payload handling, splitting the version result on commas and caching the team data in settings, stays unchanged. A check should confirm that the screen compiles against the helpers. It should also confirm that on a fresh install the two-step showcase appears after the delay, with the right texts and a rectangle around the tabs, and that turning connectivity off skips the version request.